In the sale speculate game screen, tapping the plus button next to the guess quantity can crash the app. This happens when the stored transaction fee setting is missing or not a number, or when the quantity text is odd. Tapping plus should never take the app down. At worst the tap should simply do nothing.

The iv_guess_add branch of the click handler starts by calling Double.parseDouble on Preference.getAppString("transactionFees"). It then works out the new quantity, the fee and the total, and updates tv_guess_explain and aggregate. If that preference is empty or null, parseDouble throws, and the exception leaves onClick unhandled and kills the activity. Parsing the current quantity text can probably fail the same way when the field holds something that isn't a plain integer.

I could guard each parse on its own, but the whole branch is one chain of arithmetic and UI writes where any step can fail. So I'm wrapping the full case body in a try/catch on Exception and printing the stack trace, which leaves the normal path unchanged. The iv_guess_minus branch probably has the same weakness and needs a look. A test should set transactionFees to an empty or non-numeric value, tap add, and check that nothing crashes and the fields stay as they were.